The measurement logic in ProgressIndicatorNode reads dimension constants from ka2 by single-letter names (a, b, c, d, e), so it is hard to tell which size is the thumb, which is the track, and how the corner offsets are derived. Those constants should have names that say what they measure, so the sizing and offset arithmetic can be read and reviewed without guessing.

Today the target size is mesherState.z of la2.n when the indicator is vertical. Otherwise it uses ka2.b when hasHeight is false and the layout is not RTL, and ka2.a in every other case. The default corner X is half of ka2.d minus the converted target size. The maximum corner X is ka2.c minus ka2.a minus ka2.e. Going by how they are used, a is the full thumb diameter, b the smaller unchecked thumb diameter, d the height the thumb is centred in, c the width, and e the padding left at the far edge. I name them thumbDiameter, uncheckedThumbDiameter, height, width and thumbPadding, and I update the comment above the selection to match.

This is a rename only, and every expression keeps its arithmetic and operand order. I leave the la2 fields and the unclear helper names alone, because renaming those reaches further than this change needs. The fields are declared on ka2, and other readers of ka2 probably exist, so every reference across the project has to move with the declaration or the build breaks. No test should need to change. Existing measurement checks for the vertical, RTL and no-height cases should still give the same sizes and offsets, and that is the thing to confirm.